Several classes in the `unnamed` package type their no-argument callbacks as a local `NoArgFunction` type. These include the gift action handler, the interactive game dialog content, the room box action and the room level utilities. The same callbacks sit right next to Kotlin's `Function1`, `Function2` and `Unit`. Callers that pass ordinary Kotlin lambdas should be able to hand them straight to these constructors and methods. The callback types should line up with the standard Kotlin function interfaces everywhere.

Right now `GiftActionHandler` stores `onDismiss` as a `NoArgFunction`. It accepts that type in all three constructors and reads it back into a local inside `invoke`. Meanwhile `onGiftSent` is already a `Function1`, and the class implements `Function2` and uses `Unit.INSTANCE`. That leaves a mismatch: the one-argument and two-argument callbacks use Kotlin's interfaces, but the zero-argument one uses something separate. A caller holding a plain Kotlin `() -> Unit` would need an adapter. The same pattern shows up in `ContentLayoutLambda`, `InteractiveGameDialogContent`, `MultiBlockLambda`, `RoomBoxAction` and `RoomLevelUtils`.

I'll retype those fields, parameters and locals to `kotlin.jvm.functions.Function0`. I'll also add explicit imports for `Function0`, `Function1` and `Function2`, for `Unit` in every file but `RoomLevelUtils`, and for `CoroutineScope` where it's used, so each file resolves its types without relying on same-package lookup. I could keep `NoArgFunction` and wrap callbacks at the call sites instead, but that just spreads adapters around for nothing. Using the standard interface removes the seam altogether. The casts in `MultiBlockLambda`, where an `Object` or remembered value becomes the callback type, have to change as well, or they will throw at runtime once the stored value is a real `Function0`.

Constructor argument order and mode handling stay the same. That includes the two-argument form, which still fixes mode 1, and the overload with swapped `Function1`/`Function0` order. Other callers that still pass `NoArgFunction` need a look. A test should build `GiftActionHandler` with a plain Kotlin lambda and check that the right callback fires for each mode.